The query-building code in the old entry-date change listener is very hard to read. Every filter is written as an opaque single-letter call on the Realm query, with a bare integer where the string-match mode should be. As a result, nobody can check at a glance which rows the uid, account-index, type and country filters keep. I want these queries written with Realm's ordinary, named query operations, and they must return exactly the same rows. The same cleanup should be applied wherever these terse calls appear in the other listeners, loaders and repositories.

Right now the listener builds a query over ___EntryDate. It filters on uid, then on type and country, and in most branches it also filters on accountIndex. When the account index is 1000 it skips the accountIndex condition entirely. In the other branches it either accepts the list {-1, index} or requires the exact index. The immunization and solriVia branches and the final else branch require the exact index. The export-settings branches also build a list of enabled types and add a group. That group keeps rows with no country, or rows whose country is "JP", "KR" or "WHO", depending on the device language. All of this logic is sound, but it is expressed through calls named m, l, v, w, a, A, H and f. The comments exist only because the code itself tells the reader nothing.

The need is readability and reviewability, not behaviour. I want to map each call onto the named RealmQuery operation it performs. Three-argument string matches become equalTo with an explicit Case.SENSITIVE. I read the trailing 1 as the case-sensitive mode, and that is the behaviour the surrounding filters depend on, since uid and type values are exact keys. The integer equality calls become equalTo. Both the list filter on "type" and the list filter on "accountIndex" become in. The grouping calls become beginGroup, isNull, or and endGroup. I need to import io.realm.Case for this.

I am deliberately not restructuring the query. Some of the repeated branches could be collapsed, the language-to-country lookup could be factored into a helper, or the whole filter could be rewritten as a single query string. Each of those would make it harder to confirm that nothing changed. A one-for-one rename keeps the call order identical, and call order matters inside a group. I am also leaving the query.b.f() calls exactly where they are. Their purpose is unclear, and they probably do some precondition check before each predicate. Moving or removing them is outside this task.

There are edge cases to keep an eye on. When no export type is enabled, the type array is empty, and in with an empty array should still match nothing, as before. The accountIndex list is an Integer[], so I need to make sure in resolves to the Integer overload and not the String one. The country group has to stay balanced: one opening, the or between isNull and equalTo, and one closing. Otherwise the uid and type conditions could get absorbed into the disjunction. The exact-index branches must keep excluding -1 rows.

Other call sites use the same terse calls and should change together so the codebase is consistent. These include the ClosestDDay, DDay and MiveVoSetting listeners, the temperature date loader and the checkup schedule repository. Some of them use further calls as well. Sorting becomes sort, result fetching becomes findAll or findFirst, and the emptiness check becomes count. The date lower bound becomes greaterThanOrEqualTo. The status and memo group in the repository becomes notEqualTo, or, and isNotEmpty. Each of those files also needs the Case import.

A test should pin down that the produced results are unchanged. I would seed entries with mixed uid, type, country (including null) and accountIndex (including -1). Then I would run the listener's query under a ja, a ko and an en locale, for account index 1000 and for a normal index, with syncWithFirestore on and off. I would also include an empty export-settings case. The test should assert that immunization and solriVia only match the exact index, and that the country group keeps null-country growth and living rows.